In the password-change flow, the view contract calls the new-password input getDeviceId. The activity returns the new-password field text through it, with a comment apologising for the name. This misleads anyone reading the presenter. The value passed to the requester should be clearly named as the new password.

Today PswChangePresenter reads view.getDeviceId() in two places. In submitPswChange it is an argument to requester.buildRequest. In requestVerifiedChange it goes to requester.validateInput next to view.getPassword(). The activity's getDeviceId actually returns etNewPsw's text, and only a comment explains that. The value is correct but the name is wrong, so readers of the presenter think a device identifier is being sent. I want to rename the getter on XlAuthRequest itself to getNewPassword, not just add a clarifying comment in the presenter, because the contract is where the confusion starts. I'm keeping the argument order and values exactly the same, so the behaviour does not change.

The interface's Javadoc and the activity's override and comment need to change together with it. Any other implementers or callers of getDeviceId on XlAuthRequest probably need updating too, and I should search for them. A test should check that buildRequest and validateInput get the new-password field text in the same argument position as before.